In the authentication flow, choosing the verification-code destination tears down the wrong fragments and leaves the register screen behind. Choosing the register destination removes the register fragment it just displayed. Each destination should show its own fragment and drop only the other auth fragments.

The activity keeps a list of registered fragment tags. The old comments give the order as sign-in, then verification, then register. removeAllMainFragments takes an index, and judging by those comments it removes every registered fragment except the one at that index. An index past the end of the list keeps nothing. The verification branch passes 2, which keeps register and removes the verification fragment it just made visible. The register branch passes 3, which is past all three tags and wipes everything, including the register fragment added in a separate transaction. In both cases the user ends up on the wrong screen or a blank one.

The fix is to pass the index of the fragment that each branch is actually showing: 1 for verification and 2 for register. The comments need to change to match. I'd rather correct the indices than rework the removal helper, because the sign-in branch probably relies on the same convention. I still need to check that the tag ordering really is sign-in, verification, register. A test should assert that after each navigation, only the destination's fragment remains attached.